When this server receives an updated session from a peer through memory replication, it stores the session, but it forwards it to its own backup server only when the store reports nothing previously held under that internal id. Later updates to a session this server already holds never reach the backup, so the backup keeps stale data. Every valid received update should be forwarded to the backup.

In the valid branch, a JeusDistributableWebSession is built from updatedSession and passed to storeSession. Only when storeSession returns null does the code log UpdateSessionReceive_3119 and call remoteBackupManager.backupToRemote(session, false). Failures are logged with ReceiveSessionBackupFailed_3193 and the stored session stays. A null return probably means there was no earlier entry for internalId, so the first receipt is backed up and later updates to the same session are not. That looks like the backup call was nested under the logging condition by accident, since the log only marks a first receipt. My fix keeps the receipt log under the null check and moves the backup call, with its try/catch and the failure log, out of that condition so it runs for every valid update. I considered backing up only when a non-null result shows the session changed, but an update is by definition new state, and the backup needs it either way. The comment above the block also needs rewording to match.

Edge cases: a backup failure must still leave the stored session in place and only log. The invalid branch stays as it is. A test should deliver two updates for the same internal id and check that the backup server holds the second one. The session host's new backup dump command, and its handling of commands that arrive when no manager is deployed, help to inspect that.